The state interfaces g0_2 and d1_2, and the wrappers around them, are raw and fixed to Object. Callers lose the value type and have to cast everywhere. They should carry a type parameter so that state read and written through them stays typed.

Today ComposeLambda casts the remembered state from B0.d_2.O to a raw g0_2. It also casts the result of B0.d_2.F to a raw d1_2. These casts only compile because the interfaces have no type parameter and d1_2 extends androidx.compose.runtime.State<Object>. Once d1_2, g0_2, State, n0_2 and StateView all take a type parameter T, those raw casts stop compiling, because Kotlin has no raw types. So I give each cast an explicit argument: g0_2<Any?> and d1_2<Any?>. Any? fits here because the value is whatever the remembered lambda yields, and nothing more specific is known at this point.

I could cast to a star projection, as ChatLambda does with d1_2<*>. That works for a read-only read, but g0_2 is the mutable state, and the code probably writes to it, which a star projection would block. Any? keeps writes possible. The factory functions O and P are now generic, and k0_2 fixes itself to g0_2<Object>. The other call sites in the further changed files still need a look, to see whether they need the same treatment. A compile of the whole module, plus a test that the remembered state still reads and writes its value, would confirm that behaviour is unchanged.